When a weekly report is anchored on a Sunday and the device uses a Sunday-first locale, the computed week start jumps forward to the following Monday instead of the Monday of that week. The report's start date should be the Monday of the anchor's own week, whatever the locale.

Right now the code moves the calendar with an optional one-week step back, then sets DAY_OF_WEEK to 2 (Calendar.MONDAY) and zeroes hour and minute. Setting DAY_OF_WEEK resolves within the current week as the Calendar instance defines it, and that follows the locale's first day of week. In a Sunday-first locale, Sunday opens the week, so asking for Monday lands on the next day. The existing comment even documents this forward snap. For a weekly report that is wrong: a Sunday belongs to the week that began six days earlier.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on this instance before setting DAY_OF_WEEK. That way Monday-first weeks apply regardless of locale, and nothing global changes. I also rewrite the comment to match. I leave the millisecond behaviour alone. A test should run under a Sunday-first locale such as en_US, anchor on a Sunday, and check that the start is the previous Monday at midnight. It should also check that Monday and midweek anchors are unchanged in both Sunday-first and Monday-first locales.